MessagesActivity and the chat screens around it carry a lot of lint noise. There are redundant casts on findViewById results, local variables that are assigned and never read, calls whose return values are thrown away, and magic numbers where platform constants exist. The warnings bury real problems, make the code harder to read, and keep some otherwise unused cross-class references alive. The cleanup should remove these dead and redundant pieces so that the warnings go away. Runtime behaviour must stay exactly the same: message loading, sending, notifications, ads, the update dialog and the permission checks all have to work as they do now.

MessagesActivity has built up code that does nothing. In the initial load loop and in the DocumentChange listener, each document is turned into a ChatMessage, and then getId() is called and its result discarded. The update-check block reads loggedInScreen.selectedTab into SelectedTabone and never uses it. onConfigurationChanged stores newConfig.orientation in a local that goes nowhere. The participants listener copies chatRoomId and currentChatRoomId into current and currentRoom and never reads them. In the send path, currentUserName and currentUserImage are copied into myName/myImage and nameOfUser/imageOfuser only so they can be passed straight on.

These are plain dead stores and discarded calls. getId() on a snapshot is a getter with no side effect, so dropping the call is safe. Reading a static field like loggedInScreen.selectedTab also does nothing observable, although it does keep a reference to that class. The alias locals in the send path are different. I could keep them and rename them, but they are exact copies taken just before use, so I will pass currentUserName and currentUserImage directly to NotificationSendListener and to the NotificationMessage constructor. The values stay the same, the argument order stays the same, and the two branches become consistent.

The findViewById casts on Toolbar, RecyclerView, ImageView, TextView and AdView are redundant with the generic signature AppCompatActivity uses. Removing them changes nothing at runtime, because inference already produces the declared types. In GalleryClicked, the literal 23 becomes Build.VERSION_CODES.M. That is the same value, so the permission branch behaves identically but reads as an API level. I am not changing the permission logic itself, and onRequestPermissionsResult stays as it is.

The same kind of cleanup applies in the nearby files, so the warning set shrinks across the whole chat feature rather than in one class. ChatsFragment has its own unused selectedTab and orientation locals, a bare new ArrayList<>() statement, MainActivity.unusedFlag reads, and an unused Task array. Once those go, its MainActivity and loggedInScreen imports become unused and should be removed too. Its attachContactListeners Javadoc also needs to match the code: rooms are looked up by roomId, and only the query array remains. CreateGroup, ImagePickerAdapter and SelectedImageAdapter have redundant casts, and in the adapters these include the raw RequestBuilder casts around Glide chains, which typed chaining replaces. MessagesScrollListener compares newState to 0, and that should become RecyclerView.SCROLL_STATE_IDLE, which its comment already names. Other files may have similar leftovers and still need a look.

For edge cases, I need to make sure nothing I remove had a side effect that depended on order. The dc.getDocument().getId() call comes before Objects.requireNonNull(chatMessage), and removing it does not affect the null check. Taking out the static selectedTab read could in theory change when loggedInScreen is initialised. It is probably initialised elsewhere long before this point, but it is worth confirming. The casts in the adapters have to compile without raw-type problems once they are gone, because the Glide generics now carry the type.

Testing should show that behaviour is unchanged. The build should succeed with fewer lint warnings. Opening a one-to-one chat and a group chat should load the same first messages and live updates. Sending in both modes should still deliver notifications that carry the sender's name and image. Scrolling to the top while idle should still page in older messages, and the gallery permission prompt should still appear on API level M and above.